The application class gives app-wide access to the download manager, but nothing equivalent exists for downloading and installing APK updates. Screens that need that helper would each build their own copy. I want one shared instance, available from the application object and created only when it is first needed.

MSCApp already holds shared helpers. getDataManager creates a DownloadManager the first time it is asked for, using the application context, and caches it in a field. APKDownloadInstaller has no home like that yet. So any caller that needs it would have to construct it with whatever context it has, which is probably an Activity. That risks holding onto that Activity and leaves several instances in use at once.

I'll add a private field and a getApkDownloadInstaller accessor with the same null check. It constructs the helper with getApplicationContext(), so it stays independent of any screen. Following the existing pattern keeps the class consistent and avoids creating it eagerly in onCreate when most sessions never install anything. Like getDataManager, it isn't synchronized. That is probably fine if callers stay on the main thread, but the callers still need a look.

A test should check that two calls return the same instance, and that the instance was built from the application context.